The contacts manager and several other classes (the new-text fragment, the event log helper, the groups table and others) still log through the old `LogManager2` class in `com.talsatix.log`. The rest of the codebase is meant to use `LogManager` from the same package. This leaves two parallel logging entry points and keeps the legacy one from being retired. Every call site should log through `LogManager.logger` instead. The log levels and message texts must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Today `ContactsManager` imports `com.talsatix.log.LogManager2` and sends all its diagnostics through `LogManager2.logger`. That includes debug, info and error calls in `getNativeABHintContacts`, `getFringContactsCursor`, `loadContacts`, `getSuggestionCursor`, the `getContact` overloads, `getCachedContact`, `handleNativeContactsUpdate` and `handleSingleContactUpdate`. `NewTextFragment`, `EventLogHelper` and `GroupsTable` follow the same pattern, and probably other classes do too. None of this is broken at runtime. The problem is that two logging facades exist side by side. Until every caller moves to `LogManager`, the old class cannot be removed, and log configuration may behave differently depending on which one a class happens to use.

The need is purely a consolidation. I want each class to import `com.talsatix.log.LogManager` and call `LogManager.logger` with the same method and the same argument. A debug call stays debug and an error call stays error. I will leave the message strings untouched, including the odd ones. "now permissions !!! can't get fring contacts" is one example. "ContactsCachegetContact" with no separator is another. A few messages are also reused across methods: the getFringContacts text appears twice, and "getFringContactsCursor" appears inside a method with a different name. Fixing those would be tempting, but people may grep for these exact strings. Mixing wording changes into a mechanical migration would also make the change harder to review.

I also considered, and rejected, keeping `LogManager2` and turning it into a thin delegate to `LogManager`. That would avoid touching all these files. But it keeps the duplicate name alive, and the goal is to have one entry point. An alias would only push the cleanup further down the road. Another option is a per-class logger field, which would mean changing call shapes. That is a bigger design decision than this task calls for, so I am sticking to the static `logger` field that both classes already expose in the same way.

The main edge case is that `LogManager.logger` has to support every method currently in use. From these files that means debug, info, error and warn (`GroupsTable` uses warn). The signatures probably match, but I still need to confirm that each level is there and takes a single String. I also need to check that `LogManager.logger` is initialised as early as `LogManager2.logger` was. Some of these paths run early, for example the cache lookups and the permission checks. A logger that is still null at that point would throw where the old one did not. String concatenation with null values, such as `userId` in `handleSingleContactUpdate` and the `(String) null` literal there, behaves the same either way.

Other files need the same treatment. I plan to search the whole project for `LogManager2`, covering imports, fully qualified references and any static imports, so that nothing is left pointing at the old class. Once that search comes back empty, `LogManager2` itself can be deleted, either in this change or in a follow-up, depending on whether anything outside the app module references it. That needs a look.

For verification, the most meaningful check is that the project builds with no remaining reference to `LogManager2`. A lightweight test can also pin down behaviour. For example, calling `ContactsManager.getSuggestionCursor` without READ_CONTACTS permission should still return null and emit the same error message through the `LogManager` logger. A similar check on `handleNativeContactsUpdate` can confirm that the START and FINISH info lines still appear in order.